The two routines in MadNativeAds that bind house-ad data onto a native ad view (the icon-only layout and the one with a media view) no longer match the rest of the ad support code. They still use the older resource class, accessor names on the ad details model, HTML helper and view registration call, so the module is out of step and likely fails to build. Both layouts should bind exactly as they do today, with the same text fallbacks and the same set of tappable views, against the current model, view and utility names.

Today both binding methods in MadNativeAds follow the same pattern. They look up the icon, title, body and call-to-action views (plus the media view in the second method) through `MadR.id`. They load the icon bitmap from `getIcon()` and the media bitmap from `getImage()`. Title and body text go through `HtmlUtil.fromHtml`, gated on `hasTitle()` and `hasDescription()`/`getDescription()`. At the end, the chosen clickable views are handed to `nativeAdView.registerViewForInteraction`. The surrounding ad support code now uses different names. `AdAssetCache` already hashes links with `StringUtils2`, and `NativeAdView` has a registration routine that stores the views and wires each one to open the store page through `AppLinks`. That leaves this file calling names that are probably gone.

The fix is a mechanical rename with no change in behaviour. View ids come from the module's own `R` instead of `MadR`. The icon bitmap comes from `getIconUrl()` and the media bitmap from `getMediaUrl()`. The "description" accessors become `hasBody()`/`getBody()`, which also matches the field the text lands in. HTML conversion moves to `StringUtils2.fromHtml`, and registration uses `registerViews` with the same arguments. I still need to confirm that `StringUtils2` exposes a `fromHtml` that returns a `CharSequence`, and that `R` contains all five `mad_*` ids. I could add compatibility shims on the model or keep a thin `HtmlUtil` wrapper instead. That would leave two names for one thing, and the other callers, including the new `MadInterstitial` that goes through `AdViewFactory.createAdView`, are moving to the new names anyway. So I'll update this file directly.

The existing edge-case handling must stay exactly as it is. A missing title or body sets the text to an empty string so no stale layout text remains. A missing call to action leaves the button with its layout text, because `setText` runs only when `hasCallToAction()` is true. In the media layout, a null `adStyle` still means no recycling through `adStyle != null && adStyle.isRecyclable()`. The clickable lists also stay as they are: icon, title and CTA for the first layout, with the media view added for the second. The body is deliberately left out of both, and I'm not widening that as part of a rename. `AdViewBinder.updateMediaViewSize` still receives the icon in both methods.

One semantic point needs care. `getIconUrl()` and `getMediaUrl()` read like URLs, while `getIcon()`/`getImage()` were passed to `AdViewFactory.loadBitmap` the same way. I should check that `loadBitmap` treats its argument as a link that `AdAssetCache.getCacheFile` hashes, so passing a URL is what it expects, and that the new getters don't return a different value, such as a local path.

Beyond this file, anything else that reads these model accessors or calls the old registration method needs the same update. That includes `AdViewFactory` and any other layout binder, and I should search the project for `MadR`, `HtmlUtil`, `getDescription` and `registerViewForInteraction`. If nothing else references `HtmlUtil`, it can probably be removed, but I'll check first.

A test should bind a details object into each layout and check four things. Icon and media bitmaps are requested with the icon and media URLs. Title and body show the HTML-converted text when present and an empty string when absent. The CTA keeps its layout text when there is no call to action. A tap on the icon, title, CTA and (in the media layout) media view triggers the store-page action, while a tap on the body does nothing.